Our test seed places the signed-in client in Cairo. The branch addresses, saved addresses, map coordinates, prices in EGP and the city picker all assume Egypt. We want the seed to describe a Saudi client in Riyadh instead, with prices in SAR and a second city, Jeddah, whose providers differ. With two cities that have different branches, the tests can check that home's feed follows the picked city instead of one fixed list. The home feed tests must expect the Riyadh branches everywhere a branch list appears and keep the same ordering and navigation.

HomeFeedTest keeps one expected list, CAIRO_BRANCHES, holding two Cairo addresses. It checks that list against the feed's our_branches_recycler_view and against the BranchActivity opened from the "next" control. It checks its second entry alone (subList(1, 2)) against the branches shown after tapping the Spa business type, whose businessID is 2. A comment in the offers test also says the first category shows "Cairo's" hair offers. All of this follows from the seeded client's city. Once the seed moves to Riyadh, every one of these assertions fails on the address strings, even though the screens behave the same.

I will rename the constant to RIYADH_BRANCHES. It will hold "King Fahd Rd, Olaya, Riyadh" followed by "Takhassusi St, Olaya, Riyadh", and I will update the comment to match. Keeping the old name with new values would make the test misleading. I also considered reading the expected branches from the seed fixture instead of hardcoding them. I prefer literals, because they catch a seed or server change that silently reorders or drops a branch. A derived list would just agree with whatever the fixture says.

Order matters here. The feed's first branch row must still open ProviderDetailsActivity for provider 1. The Spa screen must still show exactly the second branch, and its row must open provider 2. The King Fahd address therefore has to belong to provider 1, matching the provider page assertion elsewhere, and the Takhassusi branch to provider 2. The business type titles, the offer count of 3, and offer texts such as "Lotus Beauty Lounge" and "20% off manicure" are not tied to the city, so I leave those assertions as they are.

The same move touches other tests. Prices change from EGP to SAR in the booking and provider tests. The client's saved address becomes "12 Tahlia St, Olaya, Riyadh", which is deliberately distinct from the branch addresses. In the booking test the check for that address is probably better done by matching a TextView's exact text. The provider's map intent moves to the Riyadh coordinates. The city picker opens under "Saudi Arabia" and picks Jeddah, which is expected to store city 4 and area 41. The seed fixture and the fake server's per-city branch data also need a look, to confirm the Riyadh branches come back in this order.

The new city gives a useful extra check. After picking Jeddah, tapping home's tab again should reload the feed. The feed should then show "Corniche Rd, Al Hamra, Jeddah" and no longer show the Riyadh branch. I still need to confirm that home actually refetches with the stored city. Together, these tests should pin down three things: the Riyadh client sees exactly these two branches in this order on the feed and on the all-branches screen, the Spa screen shows only the second branch, and switching city replaces the branches instead of adding to them.